The shared helper class `s2` in package `b.h.d.v.c0`, with methods named `k`, `N0`, `L0`, `L` and `X`, is hard to find and read at call sites. Callers like HiddenTaskDateComparator hide what they do behind these opaque names. The helpers should live in the app's own package under descriptive names, and every caller and comment should follow, with behaviour unchanged.

HiddenTaskDateComparator currently orders TaskItems by geteDS() through s2.k. Per its own doc comment, k is compareValues: a null sorts first and two nulls are equal. Nothing in the comparator's logic is wrong. The problem is that s2.k says nothing about what it does. I'm moving the whole helper class into com.belvarex.fullmangement.Helpful as AppHelpers, with names that say what each method does: compareValues, sortWith, showMessage, deleteTask and hideTask. I'm not keeping s2 as a thin delegating alias, because that would leave two names for the same thing.

In this file I only swap the import and the call, and update the doc comment that still names s2.k. The argument order and the casts stay as they are, so the ordering stays identical to TaskDateComparator. Every other caller of s2 has to switch too. That includes both TaskDateComparator classes, the data listeners using N0, and the snackbar callers using L0. A remaining reference would fail to compile, so the build catches any I miss. A test should pin down that sorting by geteDS() gives the same order as before, including when dates are null.